When the comment detail screen is opened to show the comment list for a guid, an incoming step-rank event still overwrites its rows with that event's voter list. The screen should only take rank-event voters when it was not opened for comments.

Today onEventMainThread checks only that the event is a MovementRankEvent. It then calls commonAdapter.setDatas with getPersonalStepsRankInfo().getVotedInfoList() and notifies the adapter. It does this for whatever FROM_TYPE the activity was launched with. So when the screen was launched with MMMessageActivity.FROM_COMMENT_ACTIVITY, the comment rows are silently swapped for voter rows whenever a rank event is posted.

The fix is to read FROM_TYPE from the intent, defaulting to -1, and skip the replacement when it equals FROM_COMMENT_ACTIVITY. I gate inside the handler instead of unregistering the subscription, because other event types may still matter here. The existing comment also needs updating to describe the new condition. A missing extra falls back to -1, which keeps the old behaviour of taking the voters. The null assumption on getPersonalStepsRankInfo() is left as it is. A test should post a MovementRankEvent to an instance opened with FROM_COMMENT_ACTIVITY and assert the adapter data is unchanged, and do the same for another from_type and assert the voters replace the rows.